The sound helper's method names don't say what they do. One called showResult only plays the "click" sound, and clearRound only plays "button". The voice and effect methods are named like setters (setAuto, setMuted, setDisplay and so on). Click handlers read as if they change game state when all they do is play a sound. Each method should be named for the sound it plays, with behaviour left exactly as it is.

Right now GameState has showResult play "click", clearRound play "button", onRoundStart play "select_card" and refresh play "double". setAuto voices "pass" and setMuted voices "landlord". setDisplay picks "call_landlord" or "grab_landlord", and setTimerVisible picks "no_call" or "no_grab". In this screen, the local obtained from GameController.getInstance() is called controller, so a line like controller.showResult() after host.showWifiJoin() reads like a step in the game flow rather than a button sound. I considered adding well-named wrappers and keeping the old methods. I'm doing a plain rename instead, because leaving the old names callable would let the confusion come back. I'm also renaming the local to sounds so that each call site makes its purpose plain.

Since this is purely a rename, every caller has to move at the same time. That includes the fully qualified calls in ApNetworkManager, the gameState calls in MultiGameLogic, the dialog handlers and the other screens. Callers of the select_card, double and voice methods elsewhere still need a look. Some nearby comments still talk about clearing the round or showing the result, for example in BluetoothShareHelper and MultiGameLogic, and they probably need rewording later. A test should pin that every call site plays the same sound key as before, for example that the help-dialog button still plays "button" and the navigation clicks still play "click".